The chat list's suspend effects and their callers use unclear type names, pz1 for the continuation each effect receives and i03 behind the FlowState and MessageSource aliases. Readers cannot tell what these are, and the compiler cannot check them against the real coroutine and flow types. The same names appear across the sheet controller, animation nodes, value store, transcription model and tests. These places should use the standard Kotlin coroutine types, Continuation, Flow and Job, so the code reads and type-checks like ordinary coroutine code. Runtime behaviour must not change.

In this file every effect class (SuspendEffect, TooltipEffect, InputScrollEffect, ScrollSyncEffect, ScrollEffectGroup, TitleEffect) implements hb3. Its r(p1, p2) casts p2 to pz1 and hands it to suspendBody, and each constructor takes an unused completion: pz1?. The private effect helper does the same. FooterStateEffect is different. It extends fz7(2, completion), overrides v(pz: pz1?, g) to return a fresh instance typed pz1, and r calls v and then y(Unit). The aliases FlowState and MessageSource both point at i03, and the effects call collect on them.

The trouble is the names, not the logic. pz1 is the continuation that a suspend lambda gets as its second argument, and i03 is used only as something you collect from. Because both are opaque, every cast and signature has to be taken on trust. Since collect is called on i03, I read FlowState and MessageSource as kotlinx Flow<Any?>. pz1 sits where a Continuation goes, so it becomes Continuation<Any?>. In the other files j64 holds pressJob, timeoutJob and similar fields, so it becomes Job.

I could introduce fresh readable aliases instead, such as a ContinuationType alias. That would keep a second name for something the standard library already names. Using Continuation, Flow and Job directly is the plainer choice. The only cost is a kotlin.coroutines.Continuation import in every touched file, plus Flow here and Job in the transcription model. The FlowState and MessageSource aliases stay because they say what role the flow plays. Only their target changes.

There are a few edge cases. Casting p2 to Continuation<Any?> is unchecked because of erasure, so at runtime only the raw Continuation type is tested. That is no weaker than the cast to pz1, but the compiler may warn, and I may need a suppression if warnings are errors. Whatever suspendBody accepts has to take a Continuation<Any?>. I still need to check its parameter type. The same goes for fz7's v signature and its constructor's completion parameter, because the override in FooterStateEffect must match exactly or it will not compile. Where values come out of the flows, such as it as MessageListState? in ScrollSyncEffect, the existing casts stay as they are, since the element type is still Any?.

Other places have to change at the same time, or the types will disagree across call sites. These include SheetController's animateTo and dispatchChanges, the o9 animation block, ir3.d and the x update, ChatSession.sync, rg7.m, TranscriptionViewModel.dispatch and its job fields, JobBlock and LoginTask, and the hb3 objects built in LoginFlowTaskTest and ChatSuspendTaskTest. Anything still naming pz1, i03 or j64 afterwards has to be found and converted, which probably means a project-wide search.

Tests should show that nothing behaves differently. The project should compile with no remaining references to the old names. The existing suspend-task tests that build hb3 blocks should still record their started and finished entries. For the effects, one test should collect from a Flow passed as MessageSource to ScrollSyncEffect and from a FlowState passed to TitleEffect, and check that the list still scrolls. Another should run FooterStateEffect through r and confirm that v still returns a usable FooterStateEffect.